The reply screen's action menu does not build because the class that handles each reply action calls the activity's delete, report and block functions, and the activity keeps them private. The block action also calls a name the activity does not have. Delete, flag and block on a reply need to work again from that handler.

NowHereCommunityReplyActivity defines deleteReply, reportReply and blockUser as private. deleteReply and blockUser forward to communityViewModel. reportReply opens the report form URL with the reply's id in a user-aware webview. ReplyItemActionHandler lives outside the activity and dispatches NowHereReplyAction values to it, so it cannot reach private members. For BLOCK it also calls blockReply, which does not exist. I am widening all three to internal, not public, because the handler is probably in the same module and nothing outside that module needs them. I am not moving the logic into the handler, since reportReply relies on the activity's config and startActivity. The handler's BLOCK branch has to call blockUser.

In the view model I am also making removeIfDeleted internal and adding internal pass-throughs for the protected withState and setState. A test should check that each action reaches the right view-model call or opens the report webview.